AnNotActivity still pads its top bar through a status-bar height helper that lives in the ltty1 home UI utilities. That helper is being consolidated into the shared base library, with a different method name. This screen needs to use the shared helper so the old copy can be dropped and status-bar handling stays the same across modules.

Today AnNotActivity imports StatusBarHeightUtil from com.velvirex.android.ltty1.ui.home.utils. It calls setStatusBarHeight on the view R.id.rxk, passing getStatusHeight() from SystemBarActivity. The shared baselib now holds a StatusBarHeightUtil under utils.utils.softkey, and its method for the same job is fitStatusBar. It appears to take the same arguments, a view and a height. So the fix here is to change the import and rename the call. Wrapping the old local helper around the new one would keep a duplicate alive, which is the thing we want to remove.

I should check that fitStatusBar does what setStatusBarHeight did, whether it sets the view's height or adds top padding. Otherwise the header in this screen could shift, so it is worth checking on a notched device and a plain one. Other callers of the old ltty1 class probably need the same switch before that class can be deleted, and I need to confirm the module depends on baselib. A quick check that R.id.rxk sits directly below the status bar would confirm the change.